When publishing a moment, tapping one of the already-picked photos in the image grid does nothing. Users want to tap a thumbnail and see it full-size, the way the rest of the app's pictures behave. That lets them check a photo before posting it, without breaking the existing remove-and-publish flow.

Right now the picked-photo adapter in PublishDynamicActivity sets up a child-click handler that removes an entry from both selectList and the adapter. Its setOnItemClickListener block, though, ignores every argument and has an empty body, so tapping a thumbnail does nothing at all. The picture library we already use for LocalMedia has a built-in preview screen. The simplest fix is to open it from the item click with PictureSelector.create(mActivity).openPreview(), passing the tapped position and selectList. Preview should be read-only, so I pass false for the delete flag and keep removal on the existing child-click. The image engine has to be set explicitly, and PictureSelectUtil.GlideImageEngine looks like the project's shared one. Writing a separate viewer would duplicate all of that.

A test should add a real file to selectList and refresh the adapter. It then clicks item 0 and asserts that the next started activity comes from the picture library. Last, it publishes and checks that the uploaded picture still reaches the storage intact.